Several parameter and local names across the product activities are misleading. A MultipartBody is called `build`, a plain status string is called `getPutawayStatus`, and a list is called `ss`. Readers have to stop and work out what each one holds. These should be renamed to say what they are, with behaviour left unchanged.

In ChangeSizeActivity, `updateOnlineProductInfo` takes a `MultipartBody build` and passes it unchanged to `HttpMethods.getHttpMethods().updateOnlineProductInfo` with a `ProgressSubscriber<BaseBean>`. The name `build` sounds like a builder or a verb, not the request body it is. I rename the parameter to `body` and update its one use in the call. The method signature seen by callers, the types, the listener and the subscriber all stay the same, so no call sites need to change. A purely local rename like this can't shift behaviour.

The same `build` parameter shows up in New2Activity's `updateOnlineProductInfo` and NewActivity's `insertOnlineProductInfo`, so I rename those to `body` too. DraftActivity's `getPutawayStatus` reads like a getter, so it becomes `putawayStatus`, and its @param Javadoc tag changes with it. NewActivity's `ss` becomes `filled`, and so does the comment that mentions it. Nothing new needs testing. Compiling, plus the existing upload flows running as before, is enough.